The network factories implement an unclear interface, dbl, and route results through an unclear helper, dbt.a. This makes the wiring hard to read and maintain. They should use Dagger's own factory type and its standard null check, keeping the same behavior and the same error message.

EncryptClientFactory implements dbl<OkHttpClient>. Its provide method passes the module's provideEncryptClient result, built from interceptorProvider.get(), through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The create method also returns dbl<OkHttpClient>. These names say nothing about what they do. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull, which fill the same roles. I could keep dbl and add comments, but that leaves two parallel vocabularies in the project. Switching to the real Dagger types is clearer.

I will import Factory and Preconditions, change the implemented interface and the create return type, and call checkNotNull with the same message. No caching is added: each provide still calls the module. The sibling factories (NoEncryptClient, the Retrofit factories, EncryptInterceptor) change the same way, and DaggerAppComponent's dbk.a wrapping changes to DoubleCheck.provider. Any other callers typed against dbl still need a look. The comments that mention dbt.a also need updating. A test should check that a null from the module throws with the same message and that a non-null client passes through unchanged.